Every network request in the account manager assembles its parameters by hand. Each path builds the common fields (app id, device id, channel, system, time, and uid/token when logged in), merges any extras, and then posts. Guest, session, report, init-config and status requests all repeat this, and the timestamp request copies the map again. This makes it easy for a new request to get the merge or signing order wrong. Request building should go through one place, so every POST is assembled and signed the same way. The parameters the server receives must not change.

Today `buildParams` returns a fresh map of the common fields, adding uid and token when `withSession` is true. `post` takes that map already built, signs it through `sign` when encryption is on, and sends it, with an optional loading dialog. Three wrappers repeat the same steps before calling `post`: build params, `putAll` the extra map if it isn't null, then post. They are `postSession`, `postGuest` and `report`. Three more callers pass their own `buildParams(...)` map into `post`: `reportUseEncrypt`, `loadResourceIdOnce` and `getForumStatus`. Device info is added by `putDeviceParams`, which mutates a map it is handed. `reportUpgrade` and `reportDeviceInfo` therefore create an empty map just to have it filled.

The problem is structural, not a wrong value. The parameter pipeline is spelled out six times, and signing happens in a different method from the one that assembled the map. I want `post` itself to own the sequence. It should take the session flag and an extra map, build the common params, merge the extras, sign, then send. Each caller then states only what differs: the action, the session flag, the extras and whether to show progress. The three wrappers collapse to one-line calls.

For device info I'd rather have a method that returns a new map than one that writes into a caller's map. A returned map fits straight into the extra argument of `post` or `report`, and the empty-map setup disappears. I considered keeping the mutating helper and letting `post` accept a callback-style hook. That would be heavier than the problem warrants. `sign` also returns the map it was given, and nothing uses that return value, so it can become void and stop suggesting it yields a copy.

Ordering has to stay the same. In `reportUseEncrypt` the device fields were written after the common ones, so on any shared key the device value won. With the new flow the device map is merged after `buildParams`, which keeps that precedence. Signing still runs after the merge, so extras stay covered by the signature exactly as before. A null extra, used by `loadResourceIdOnce` and `getForumStatus`, must simply skip the merge.

`getTimestamp` is separate. It sends by GET with the parameters on the address and deliberately unsigned. It copies `buildParams` into a new `HashMap`, probably because `HttpRequester.getAsync` wants a `HashMap` rather than a `Map`. I still need to confirm that signature. If that's the reason, having `buildParams` return `HashMap` removes the copy, and it costs nothing since the method already creates one. It stays outside `post` so it remains unsigned. `buildParams`, `putDeviceParams` and `sign` are private, so I only need to check the call sites in this class.

A test should capture the parameter map handed to the requester for each action. That means guest login, a session request, a report, init config, upgrade and device reports, real-name status and forum status. It should check the map is identical to the old behaviour. It should also confirm that `sign` is present only when encryption is on and that it covers the extras. The device fields should override common keys for init config, a null extra should send only the common fields, and the timestamp request should carry uid/token with no sign.